Several test helper classes each carry their own identical copy of the "run the main looper until a condition holds, give up after 10 s" wait loop. Some betting tests hand-roll a similar loop as well. The wait should live in one shared place so that every test waits the same way and later fixes only need to be made once.

MatchTestSupport has a public static pump(BooleanSupplier). It loops until the condition holds. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and the loop throws an AssertionError after 10 seconds. JointSchemeHallTest, GuessScreens and ImTestSupport each have a byte-for-byte copy of the loop. ApiTestSupport is already the shared base that all of these test packages import, so the single public pump belongs there, with the same 10 s limit and the same failure message. I also add a shared find helper there. I considered keeping MatchTestSupport.pump as a thin delegate, but then there would still be two names for one thing.

Callers of MatchTestSupport.pump have to switch to a static import of ApiTestSupport.pump. That still needs a look across the match tests. The unused ShadowLooper and BooleanSupplier imports go away. The betting tests move their inline order-wait loops to BettingTestSupport.awaitOrder. A test should keep covering both paths: pump returns once the condition becomes true, and it throws on timeout.